When a concern sync touches the same folder several times, the folder's item count ends up wrong. Some changes are lost or counted oddly, depending on how the folder id is boxed. Each folder should get its net item change applied once, in one transaction, and the count should never drop below zero.

Today applyItemCountChanges takes an IdentityHashMap<Long, Boolean>. Keys match by reference, so whether two entries for one folder merge depends on whether boxing gives back the same Long object. Boxing probably does that for small ids and not for large ones. Where they merge, the later flag overwrites the earlier one, so only one change survives. Each entry can also only move the count by one. I'm changing the contract to a Map<Long, Integer> keyed by value, where each entry holds the net delta for one folder. The caller in FolderPopHelper sums the deltas into a HashMap. FolderDao clamps with Math.max(0, count + delta). I could keep the Boolean and switch only the map type, but then repeated changes to one folder would still overwrite each other instead of adding up.

This override still opens a transaction around super.applyItemCountChanges and ends it the same way. It has to take the new Map<Long, Integer> type to match the FolderDao method it overrides. The stale IdentityHashMap import and Javadoc go. One behaviour differs: a large net removal now clamps once at the end. Before, each removal was clamped one step at a time, so an add that came after a removal could raise a count that the delta now cancels out. A test should cover two adds for the same large id giving +2, an add and a remove cancelling to no change, and a removal from zero staying at zero.